Toast durations across the codebase are passed as bare integers (1 for long, 0 for short). A reader has to remember what each number means, and some call sites need comments to explain it. Every call should name its duration so the intent is clear at a glance.

In GroupAymtActionHandler, two branches show the same string resource, 2131891948, through Toast.makeText with a literal 1 as the duration. One of them carries a comment saying that 1 is Toast.LENGTH_LONG, and the other has no explanation at all. Other classes do the same with 0 for short toasts, including GroupCommerceMessageCallback, EventRsvpListener and EventCreationManager. I plan to replace each literal with the framework constant it stands for: LENGTH_LONG where the code passes 1, LENGTH_SHORT where it passes 0.

Both literals equal the framework constants, so behaviour does not change. I am not adding wrapper helpers or shared constants, because the platform names are already the clearest option. The main risk is a wrong mapping, so I check every call site individually and confirm that the string arguments and control flow stay untouched. The comments explaining the numbers become redundant and could be trimmed later. This is a pure readability change, so a test adds little; at most it would confirm that each toast is still created with its original duration.